Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. In ChatRoomUserViewHolder, the rich icons and gender tag are shown or hidden this way, depending on whether the room is invisible. These numbers are hard to read, and several places need comments just to explain them. Visibility calls should use the named Android visibility values, and behaviour must stay exactly the same.

Right now ChatRoomUserViewHolder passes 8 to setVisibility on richIcons and genderView when roomInvisible is true. Otherwise it updates the icons and gender and passes 0. Those literals equal View.GONE and View.VISIBLE, so the code works, but a reader has to know the constants by heart. Elsewhere in the codebase, comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain this. I will swap in View.GONE and View.VISIBLE and import android.view.View, which this file does not import yet. Because the constants hold the same values, behaviour does not change. The ordering of updateUserInfo and setGender before the visibility calls stays as it is. The same cleanup goes into the other listeners, observers and dialogs that use the same pattern, adding the View import where it is missing. I should watch for any literal that is actually 4 (INVISIBLE) and keep it distinct rather than folding it into GONE. The old explanatory comments probably become redundant and could be trimmed later. A test only needs to confirm that richIcons and genderView are GONE when roomInvisible is true and VISIBLE when it is false.